The base activity builds its own "please log in" prompt, its own one-button message dialog and its own yes/no dialog from resource ids. This duplicates dialog and login-prompt logic that code outside activities also needs, so the two copies can drift apart. It also ties the base class directly to the login screen in the service package. Activities should keep their current protected methods and behaviour, but the dialogs and the login prompt should come from one shared place, so every caller gets the same titles, buttons and login redirect.

Today `isLogin(int msgId)` returns true when `isLogin()` is true. Otherwise it opens a yes/no dialog titled `R.string.lb_alter` whose OK action starts `KcLoginActivity`, then returns false. `showMessageDialog` builds a `CustomDialog` by hand with a title, message, positive button and dialog id. The resource-id form of `showYesNoDialog` resolves both strings and forwards to the String overload with the literal labels "确定" and "取消". Because the login redirect lives here, the base class imports `KcLoginActivity` from the service package.

I want these three protected methods to become thin wrappers over static helpers in `KcUtil` that take a `Context`. Subclasses keep calling the same names, non-activity code can reach identical behaviour, and the import of `KcLoginActivity` goes away. I'll keep the wrappers rather than deleting them, so no subclass has to change. The String overload of `showYesNoDialog` stays as it is. I pass `mContext` where the old code used the activity's own context. For `showMessageDialog` I forward the caller's `context` unchanged. I pass null for the helper's final parameter, whose purpose I still need to confirm. I also need to check that `KcUtil` has these exact signatures.

Edge cases are about keeping behaviour. The helper's login check must match `isLogin()`. The prompt must use the same title and the caller's `msgId`. The yes/no helper should keep the "确定"/"取消" labels. The message dialog must still set the dialog id. A test should pin down four things. First, `isLogin(msgId)` returns true with no dialog when logged in. Second, when logged out it returns false and shows the prompt, and OK starts the login activity. Third, the message dialog carries the given title, message, button text and id. Fourth, the yes/no dialog wires both listeners.